Toasts are shown through two parallel helpers. The meeting-create screen still calls the older one for its network-error and empty-member messages. Toast calls should go through one shared class, so that behaviour and configuration stay consistent everywhere, with no change to what users see.

In VoipMeetingCreateActivity, the create check first tests NetworkUtil.isNetworkConnected(). If the device is offline, it shows R.string.network_error through ToastHelper.showToast and returns. If selectedUsers is empty, it shows voip_meeting_member_empty through ToastHelper.showToastText and returns. The fix is to point the import and both calls at ToastUtil, as the vote and doc preview screens are doing. ToastUtil collects the display logic in one place, with one config switch for debug toasts. Keeping two helpers means two behaviours drift apart.

I need to confirm that ToastUtil offers showToast(int, int) and showToastText(CharSequence, int) with the same meaning. Both calls pass 0 as the second argument, which should give a short toast. The order stays the same: the network check comes before the member check, so offline users still see only the network toast. Any other ToastHelper callers still need a look. A test should check that each guard shows its message and stops creation.